The model detail screen's photo-added badge refresh still fetches the first tab's title view through the navigator adapter's unclear single-letter method `c`. The indicator library is moving to its readable adapter API, so this call should use the readable title-view lookup and keep working.

When the "LIVEDATA_PHOTO_IMAGE_ADD_SUCCESS" event arrives on LiveDataBus, the observer takes the CommonNavigator from magicIndicator. It asks the adapter for the title view at index 0 and casts it to CommonPagerTitleView. It then finds title_tv and sets its text with countBadge, using the payload and whether pageType is non-zero, and invalidates the view. The lookup goes through `adapter?.c(this, 0)`, a name whose meaning is unclear. Other screens, such as EditMsgContentActivity and MsgFastReplyDialog, are moving to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and the bindMagicIndicator extension is moving to OnPagerTitleChangeListener. If this call keeps the old name, it probably stops compiling.

The fix is to call `getTitleView(this, 0)`. Everything else in the observer stays as it is, including the nullable casts and safe calls, so a missing navigator or adapter still does nothing. Some point worth checking: getTitleView may build a new view rather than return the one already attached to the indicator. If it does, the badge text would not reach the visible tab. That was already true of the old lookup, so I am not changing that behavior here. Other remaining `c(...)` calls on navigator adapters in files I haven't touched still need a look. A test should post a count on this event and check that the first tab's title_tv shows the matching badge text.